The news screen misbehaves in several situations. On refresh, the list is emptied but the screen keeps showing the old rows until new data arrives. Choosing a source with no news leaves the previous source's stories on screen. When only one newspaper tab exists, it loses its left spacing. If the user leaves the screen while news is still loading, the late result can still try to update a screen that is gone. The response stream is also not always closed when reading fails. The screen should stay consistent in all of these cases.

The refresh path calls sonList.clear() and then starts loading again. The adapter shown in recyclerView holds that same list instance, because VeriIsleQuery reuses sonList so that the adapter and ReklamManager share it. The adapter is never told that its list is now empty. RecyclerView then keeps old rows that no longer match the data, and a scroll or bind during that window could point past the end of the list. The fix is to call notifyDataSetChanged on the current adapter right after the clear, if one is set. For a source with no news, VeriIsleQuery also empties sonList and then calls recyclerView.removeAllViews(). That removes the child views, but the old adapter stays attached, so the next layout probably brings its rows back or binds against an empty list. Setting the adapter to null detaches it cleanly. The alarm-selection screen has the same pattern and gets the same treatment.

In the tab-building loop, the last tab gets setMargins(0, 0, 20dp, 0). That overwrites the left margin, and when there is only one newspaper, the first tab is also the last. The first tab's left margin, presumably set earlier in the loop, is then lost. I keep params.leftMargin when i == 0 and otherwise leave the last-tab behaviour unchanged.

The download reads the stream and calls inputStream.close() only at the end of the try. An exception from readLine skips the close, and the catch only logs the error. Wrapping the stream in try-with-resources closes it on both paths. The joined-lines behaviour and the comment about JSON stay as they are. The other network workers (favourites, gold, alarm, emita) read their streams the same way and get the same treatment. onPostExecute calls VeriIsler unconditionally. If the fragment was detached during the fetch, code that uses getContext(), as the tab margin computation does, would fail. I guard the call with isAdded(). A fragment left this way loads again when it is shown, so dropping the result loses nothing. I prefer this to guarding individual calls inside VeriIsler, because one check at the entry point covers every use of context further down.

Tests should check the following. After a refresh, the adapter reports zero items right away. Selecting a source with no news leaves recyclerView with no adapter and no rows, and selecting a source with news afterwards shows that source's items. With a single newspaper, the tab has both its left margin and the 20dp right margin. A result that arrives after the fragment is detached does not crash and does not touch the views.